Several of the driver app's UI test classes each carry their own copy of the same steps: picking an item from a dropdown, logging in and opening a consignment's detail from its row (sometimes on the runsheet tab first), and answering the photo picker with a generated picture. The copies have already drifted in small ways. These steps should be written once, in the shared test base, so that every test opens a detail, picks an item or supplies a picture the same way.

Right now `CreateConsignmentTest` and `ManifestTest` each have a private `pick` that settles, clicks the clickable at the given index, waits for the item and clicks it. `ConsignmentsTest` has a private `openDetail` that logs in, waits for the number, clicks it and waits for the consignment detail title. Other tests in `ConsignmentsTest` and `SheetRulesTest` do the same by hand, some with the runsheet tab click in front. Some, like `vendorRefreshOfTheDetail`, never wait for the detail title at all. The photo picker is answered in two places with different file names and bitmap sizes, 40x30 and 8x8, but the same shadow-activity `receiveResult` call. So I am moving all three into `DriverAppTest` as public helpers. `openDetail` gets an optional tab string resource, clicked before the row when given. `answerPhotoPicker` writes a 40x30 PNG to the activity's cache dir and feeds it back through the next started activity's intent.

I am dropping the explicit `waitFor(item)` and `waitFor(number)` before the clicks. My assumption is that `click` by text already waits for its target, but I still need to check that. The picture's size and name should not matter to the profile or not-delivered flows. The one thing to watch is that `answerPhotoPicker` runs only after the action that starts the picker, or `nextStartedActivityForResult` will be null. The callers then lose their own imports and private copies. The existing tests are the check here. `pickupWithSignature`, `notDeliveredWithGalleryPicture`, the profile picture test, the manifest tests and the sheet rules tests should all still pass with the shared helpers.